The radiography report test creates a tech sheet and checks its code and camera number, then stops. The steps a user takes next are not covered: cloning the sheet, opening the tech sheet report, exporting it as a PDF and sending it by email. A break in any of them would go unnoticed until someone tries it on a device. The test should carry on through these steps from the screens, the way a user would. It should check that the clone is a proper new sheet, that the report shows the sheet's data, that the PDF has the expected pages and opens in a viewer, and that the email carries a report link.

Right now the test builds a job, saves a tech sheet from the screen, reads it back from the database and checks that its code starts with "TS-101-" and that the camera number is "CAM-9". The other tech sheet actions can't be driven under Robolectric as it stands, because each one hits something the test environment lacks. So I have to set up the device first, and only then add the user steps.

The PDF export uses android.graphics.pdf.PdfDocument, and its native methods have no implementation in Robolectric. I'll add a shadow that acts as the engine. It hands out document handles and records the page size in nativeStartPage. That method is static, so the last size has to sit in a static field. For the page canvas it returns the native handle of a freshly made Canvas, so the app's drawing calls have something real to draw on. nativeFinishPage adds a page object with that MediaBox. nativeWriteTo writes a small PDF with a /Count entry, and a static helper reads that count back from the file. I'm shadowing the platform class on purpose rather than stubbing the app's export code, because the app's own paging and file writing should still run.

Storage and sharing need setup as well. Robolectric puts the public DCIM folder outside the external storage root, so the FileProvider's external-path would not match where the PDF is written. In a @Before method I point the external storage directory at DCIM's parent. FileProvider also caches its path strategies in the static sCache, and every test gets a new temporary root, so I clear that cache by reflection so a stale root from an earlier test is not used. Last, I register a made-up PDF viewer activity with an ACTION_VIEW filter for application/pdf. Without one, the app probably finds nothing to open the file and never starts the viewer intent the test wants to see.

The report page is a WebView, and Robolectric's WebView lays nothing out, so it would have no size and the PDF would get no sensible pages. A render helper walks the view tree and gives each WebView a minimum size of 1056 by 1632. I call it before exporting. I expect that size to give exactly one page, but that depends on how the app splits content into pages, so the assertion of 1 is what will confirm it.

Then the steps. Clone through the "techniqueSheetHeader" menu, type the source code into "techSheetTemplate", and save. Read the job's sheets ordered by id and expect two. The second should have a different code with the same "TS-101-" prefix, carry over "CAM-9", and have an empty template. To open the report I tap "viewDoc". That tag may sit on a grid row's image or label that has no click listener of its own, so AppUser needs a tap that climbs to the nearest parent that takes clicks. On the report screen I check that the loaded HTML contains "CAM-9", "DWE/SWV" and a "<td>11.5</td>" cell. "Export Pdf" should write a one-page file at NvAppUtils.getJobPdfFile for the sheet's code and start an ACTION_VIEW intent. "Send Email" should start a chooser whose inner intent's EXTRA_TEXT begins with "Report Link : \n\nhttp://".

Together these checks show that cloning copies the data without the template link, that the report renders real sheet values, and that both the PDF viewer and the email hand-off actually fire.